When only one axis is being scaled, the scaled sizes come out wrong. The orientation's matched state is not carried over along with its scale factor. Separately, choosing between horizontal and vertical scaling uses integer ratios, which tie at 0 for common screens such as 1280x720, so the vertical scale is picked regardless. Sizes should follow the intended axis.

In ONLY_SCALE_LANDSCAPE mode the code copies horizontalScale into verticalScale, and in ONLY_SCALE_PORTRAIT it does the reverse. The matching horizontalMatched/verticalMatched flag is not copied, so the unified axis keeps a stale matched state from its own calculation. Anything that reads that flag probably treats the two axes differently even though their scales are now equal. I copy the matched flag in each branch along with the scale.

In the size-picking method, longSide / BASE_WIDTH and shortSide / BASE_HEIGHT are integer divisions. The existing comment already admits that both quotients are 0 for 1280x720, so the comparison ties and always falls to scaleVertical. I compare float ratios instead by multiplying by 1.0f before dividing. I keep the existing branch direction and fix only the arithmetic, and I update the comment to say the comparison uses float ratios. Exact equality of the ratios still goes to the vertical branch, because the test is >=. A test should cover 1280x720 and a screen whose aspect differs from the base, and check that the expected axis is used in each case.